The enhance icon is being moved onto Compose vector types, and it needs to unparcel through the main parcel creator with the other icons already handled there. It must still come back as the same singleton, with arrays of the right type. A test should cover both.

Today ParcelCreator3 switches on creatorIndex, and for each index it handles it reads the int tag and returns the icon singleton. In newArray it returns an array of that icon's type. Indexes 2, 7, 8 and 12 are handled here, while index 5, EnhanceIcon, lives in ParcelCreator3Rest as part of its switch. EnhanceIcon is being rewritten onto ImageVector, PathBuilder and SolidColor through ComposeBridge, and I want it handled in the main creator next to ChevronRight and ExternalLink. So I am adding case 5 to both switches here, following the existing pattern exactly: readInt, then return EnhanceIcon.ENHANCE, and new EnhanceIcon[size] in newArray.

The matching case 5 blocks come out of ParcelCreator3Rest so that the index has only one owner. Whatever routes unhandled indexes to the Rest class probably still needs a look, to confirm index 5 now reaches the main switch first. The test should check that a round trip gives back the same EnhanceIcon.ENHANCE instance. It should also check that the vector names survive the conversion, for example that the 24-size active vector is named "Encore.Vector.EnhanceActive24".